In the sticker editor, the sticker tab's pages may not build their views from their bindings. The emoji grid and the cloud store's list may fail to appear. Both pages should come up with their lists, and the editor test should confirm that each page's view holds its list.

CloudStickerPanel extends the generic BaseStickerPanel without a binding type. The store page therefore has nothing tying its inflated layout to fragment_cloud_sticker_layout. Across the app, several findViewById calls name ids that probably no longer match the layouts: photo_grid, group_permission, editText, background_stage, main_content and tv_guide_top. They move to rcvPhoto, groupOpenSetting, style_edit_text, item_view and tv_tip. I plan to give CloudStickerPanel a FragmentCloudStickerLayoutBinding. It exposes only the FrameLayout root, because the panel still looks its views up itself. A full generated-style binding with typed fields would be the heavier choice, and it isn't needed.

In StickerEditActivityTest, I call onCreateView with the editor's inflater and a null container on the hosted TwitterStickerFragment and on a fresh CloudStickerPanel. The test then checks that emojiListView and rv_cloud resolve to RecyclerViews. This pins down both the binding-to-layout link and the ids. Whether onCreateView tolerates a null container and an unattached fragment still needs a look.